The pieces misbehave in two ways. The blur and star images drawn on a piece come out the wrong size. They should be 15 dp and 30 dp wide, but they scale with whatever size the highlight image had before them.

Separately, a piece's number (0 to 3) and the board cell it stands on share one field. Moving a piece or sending it home overwrites its number with a cell index or -1, so anything that identifies the piece by its number afterwards gets it wrong. Both images should have their intended sizes, and a piece should keep its number while its cell is tracked on its own.

In the setup code, one resizeMatrix is used to size the highlight, blur and star bitmaps in turn. Each time, postScale is called on it. postScale multiplies onto whatever the matrix already holds, so the blur bitmap gets the highlight's ratio times its own, and the star gets all three ratios together. Using setScale for the blur and the star replaces the matrix contents each time, so each bitmap lands on exactly dpToPx(15) or dpToPx(30). I prefer that to creating a new Matrix per bitmap because it is the smallest correction and keeps the existing shape of the code.

The second problem sits in the movement code. The step method takes a parameter named boardIndex and writes it into this.boardIndex. returnHome sets boardIndex to -1 to mark the piece as being at home. The class comment also describes boardIndex as -1 at home, yet the field apparently also serves as the piece number. I keep boardIndex for the piece number 0 to 3 and move the board cell into pathPosition. The step method stores its incoming board index there, returnHome sets pathPosition to -1, and I update the class comment to describe both fields.

Several things still need a look. I have to check that pathPosition is declared as a field; if not, it needs declaring, and it should start at -1 so a freshly placed piece counts as home. Every other reader of boardIndex, such as capture checks, the controller, and multiplayer sync, has to be sorted: code that means the cell must read pathPosition, and code that means the piece number stays on boardIndex. The Board's cell scheme is 0 to 51 on the track, 100-based numbers for home lane cells, and finishPosition for the finish. pathPosition has to carry those values unchanged.

A test should check that boardIndex is the same before and after a move and after returnHome. It should also check that pathPosition equals the cell passed in, and is -1 after returnHome. For the bitmaps, it should confirm that the blur and star widths match dpToPx(15) and dpToPx(30) whatever size the highlight was.